The basket loading indicator turns off too early when several basket fetches overlap. Whichever request finishes first clears the flag while others are still in flight, so the UI stops showing progress mid-load. The indicator should stay on until every concurrent fetch has finished.

Right now basketByCoroutines sets the loading MutableStateFlow to true on entry and back to false in its finally block. It is a single boolean shared by every caller. If two coroutines call it at once, the first to return or throw sets loading to false even though the second is still waiting on apiBasket.basketByCoroutines. That is the premature "not loading" state. I'll keep an in-flight count beside the flag. Entry increments it and sets true. The finally block decrements it and clears the flag only when the count reaches zero. Because the finally runs on success, error and cancellation alike, the count stays balanced.

The increment-and-set and the decrement-and-check each need to be one step. Otherwise a start and a finish on different threads can interleave and leave the flag wrong, so I'll guard both with a synchronized block on loading. Whether other paths in this class touch loading still needs a look. A test should launch two overlapping fetches, complete one, and assert loading stays true until the other completes. It should also cover a failing fetch.